The DTO for the `/v2/app_info` reply is named `ApplicationInfo2`. The trailing "2" has no clear meaning and makes callers wonder whether another version exists. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In `CloudApi`, `getAppInfo()` on `/v2/app_info` returns `Call<ApplicationInfo2>`. The same type is the parameter of `MessageCallback.onProgress` in `CloudCallbacks`. The presenters that call `getActiveWsInfo` implement that callback and read `getName()` and `getVersion()` from it. The suffix is unclear and adds nothing, so I am renaming the class to `ApplicationInfo`. I am not adding a new type and deprecating the old one, because keeping two near-identical DTOs would spread the confusion further.

The class body stays as it is. Its `@SerializedName` fields still map the same JSON keys, and name and version still come back null when those keys are missing from the reply. Every import and signature has to move in the same change, or the build breaks. That covers `CloudCallbacks`, `HomeFragmentPresenter`, `SelectAlarmStationModelPresenter`, `ActiveCloudPollingPresenter`, this interface, and probably other users I still need to search for. A test should confirm that an `/v2/app_info` reply still deserializes into name and version, and that both stay null when the keys are absent.